When saving an album under a new name, typing the name of another album that already exists in the chosen folder is not caught. The dialog should refuse it with the "name exists" warning and leave the current album's project file untouched. Otherwise the user can end up clashing with, or overwriting, a different album.

In the OK handling of NameAlbumDialog, the write check calls checkWriteAccess with getProjectLocation() and fileName, not with the name the user typed. fileName is probably the album's current name, so the check looks at the wrong target. checkWriteAccess also returns f.canWrite() when the target exists. So a writable existing album counts as acceptable rather than as taken. Together, typing "Taken" while editing "Untaken" passes the check, and the name-exists warning never appears.

I'll pass getProjectName() so the typed name is tested. I'll also make checkWriteAccess return false for any existing target and update its doc comment to say so. The false branch already compares the input with the untrimmed start text and picks between the name-exists and bad-location warnings. That means keeping the album's own unchanged name still needs that branch to let it through, and I should confirm it does. A new name still depends on a writable, existing parent, and a missing parent still gives false.

The test should save "Untaken", enter "Taken" and press OK. It should expect exactly New_NameExistsMsg formatted with "Taken", then cancel, and assert the project file is still its own.